The home screen has no way into the knowledge graph. Students want to open it from the main page and see the textbook versions and grades for their current period. Those lists should be fresh from the server when possible and fall back to what was stored before if the fetch fails.

MainActivity's onCreate wires the home buttons: attendance goes through SelectGradeDialog.requestClassList, student selection starts SelectGradeDialog for a result, then showPage runs. Nothing opens NewKGActivity, even though the layout probably has a btn_entry_kg button meant for it. The graph reads the stored textbook lists per period and subject, so starting it cold could show an empty or stale version and grade picker. I'll hook btn_entry_kg to TextbookStore.refresh for Discipline.getPeriod() and start NewKGActivity in the done callback. refresh runs done on both success and failure, so the entry always opens, with the old lists kept if the fetch fails.

Refreshing here, not inside the graph activity, means the graph opens with data already stored. The cost is a network wait on tap, and a double tap may start the activity twice, which I accept for now. A Robolectric test should go from MainActivity through the button and check that the version and grade show up, for example "人教版 七年级上册", along with section names and mastery figures.